The PDF signing tests in FirmaPdfTest describe themselves through "job" numbers (16, 17, 18) in the class javadoc and in section comments. Those numbers mean nothing to someone reading the tests without the planning notes they came from. The comments should instead say what each group of tests covers: visible signatures with their placement rule, invisible signatures, and signing from bytes or in bulk. Test behaviour must not change.

The class javadoc currently says the tests cover visible and invisible PAdES signatures "(jobs 16-18)". The section comments are "Job 16 y regla de ubicacion…", "Job 17" and "Job 18". Each sits above a group of tests: the parameterized visible-signature test driven by the CsvSource of signature types, sizes and reasons; firmaInvisible; and firmarDocByte with what follows it. A bare "Job 17" tells a reader nothing about firmaInvisible. The javadoc also leaves out that the class covers signing by bytes and bulk signing. The job labels probably come from a work plan that nobody reading the tests has in front of them.

I will rewrite each comment to describe its content. The javadoc will say visible and invisible signatures, by bytes and in bulk, and keep the part about every signed PDF passing PruebasUtil.verificarFirmas. The visible section keeps its placement-rule explanation: each type on its own 0-based page, positioned by pos_x/pos_y from the top-left, with its default size. The invisible section will mention firma_visible false. The last section will name signing by bytes and bulk signing by list and by directory; I should check that the tests under it really cover those three cases. I could also rename the test methods, but they already have descriptive names, so only the comments change. No assertions or test data change, so there is nothing new for a test to pin down, and the tests should simply still pass.